When an auth adapter runs inside its own class realm, it cannot load JDK classes from modules such as java.security.jgss. Kerberos/SPNEGO login therefore breaks once the adapter is loaded the way the connector loads it. Adapters need to see the JDK's full set of classes, while still seeing nothing from the host beyond the imported packages.

Today DeploymentRuntime builds the root realm with Map.class.getClassLoader() as its parent. That is the bootstrap loader, because Map is a JDK class. On a modular JDK the bootstrap loader defines only some of the platform modules. Others, such as java.security.jgss, which holds org.ietf.jgss, belong to the platform loader. An adapter like KerberosIdpAdapter therefore fails to resolve GSSManager and related classes when it runs in its realm. It only works when the host loads it directly. The tests now go through the broker and the realm, so this shows up there.

The fix is to use ClassLoader.getPlatformClassLoader() as the parent. It delegates to the bootstrap loader, so nothing that was visible before is lost. It still excludes the application classpath, so the isolation the imports rely on stays in place. I also need to rewrite the comment. A test should pin down that the Kerberos adapter can run its SPNEGO login from inside a realm.